Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility, which forces readers to remember what each number means. In LocationListActivity the empty-view icon is shown and hidden this way. The calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

In LocationListActivity, the empty view's iconView is set to 4 when the nearest-order message is shown and to 0 when a custom empty text is shown. Both calls sit inside a null check on iconView. The numbers match View.INVISIBLE and View.VISIBLE, but nothing in the code says so. Other classes go as far as adding comments like "4 is View.INVISIBLE" just to explain the literals. The real fix is to use the named constants. I keep INVISIBLE rather than switching to GONE, because I am only renaming values and must not change layout behaviour.

This is a wider cleanup, so the same swap goes into the toast layout, the emoticon and profile-media adapters, the location map adapter, the message detail holder and the scroll long-click listener. That includes the getVisibility() != 0 comparison in the map adapter. The View import probably needs to be checked or added in each file. Nothing about behaviour changes, so no new test is needed. Existing UI checks should still see the icon hidden-with-space in the nearest case and visible otherwise.